Tracking a parcel has two problems. When the tracking server fails with a JSON error body, the user sees no message at all. And when the tracking form is already open and gets a new intent with a different track number, it searches the old code instead of the new one. Both should behave as the user expects.

In SearchResponseHandler, the onFailure overload that receives a JSONObject only logs the body, so a server error with a JSON payload leaves the result screen silent. The user should get the same not-found message as the other failures, so I call activity.showMessage with tracking_not_found_404 after the log. A separate message for server errors is possible, but it would need a new string for little gain. In FormActivity, the handler that checks intent.hasExtra("track_number") reads the track number and form_position from getIntent() instead of from the intent it was passed. On a new intent to a running form, getIntent() probably still returns the original intent. I read both values from the parameter.

In the tracking tests I want two cases. The first stubs a 500 response with a JSON error for a code's events and checks that the not-found message appears. The second drives a running FormActivity through newIntent with CODE, dismisses the push dialog with the negative button, and checks that the TrackingSearchActivity it starts carries CODE as tracking_code.